In a panel's right-click popup menu, the entries that mirror the panel's buttons do not always act like those buttons. On some dialogs, such as the VLAN table, choosing Refresh or another mirrored item from the popup goes through the panel's own action handling rather than the button's. That handling may expect the source to be one of its buttons, so the item can do the wrong thing or nothing. The tear-off/dock item can fail in the same way. Every popup item should behave exactly like clicking its button, and tear-off/dock from the popup should reliably undock and redock the dialog.

Right now every popup item is given the panel itself as its action listener, including the tear-off/dock item built with TEAR_DOCK_ACTION. Each mirrored item copies its button's action command, so the base actionPerformed can dispatch on the command's first character: 'C' closes, 'H' opens help, and 'T' docks or tears off. That only holds while the base method is the one that runs. The new comment points out that a panel's own actionPerformed may read its source as a button. A subclass such as an edit table probably overrides actionPerformed and compares or casts e.getSource() against its buttons. A JMenuItem source then matches none of them, so Refresh from the popup is silently lost. If the override never passes 'T' on to the base method, tear-off is lost too. There is also the cast to AbstractButton, which only works because JMenuItem happens to be one.

I see two ways to fix this. One is to make every subclass handle menu items, which means touching code I don't own. The other is to stop sending popup items through actionPerformed at all, and that is the one I'll take. Each mirrored item gets a small anonymous listener that calls button.doClick(), with the button variable made final so the listener can capture it. The button's own listeners, whatever they are, then run exactly as they would for a real click, and the source they see is the button. The tear-off item gets its own listener. It calls getDeviceManager().dockDialogAction(_parent) when _parent.isTearOff(), and otherwise getDeviceManager().tearOffAction(). Since nothing routes 'T' into actionPerformed any more, that case is removed, and the comments there are reworded to mention only close and help.

One edge case: the old 'T' branch returned early when _parent was null and only acted when _parent.isDockable(). The new listener checks neither. The item is probably created only under a condition that already guarantees a dockable parent, but I need to look at the enclosing condition before I drop those guards. A mirrored button that is disabled will ignore doClick, which seems right, since the menu then does what the button would do.

The test should exercise this through the VLAN dialog on an 8610. It finds popup items by action command, clicks TEAR_DOCK_ACTION and waits until the dialog shows and isTearOff() is true. It then edits the name of the default VLAN, clicks the popup's Refresh, and checks that the cell reads "Default" again and the status says "1 row(s)". Clicking tear/dock once more must leave the dialog not showing and not torn off. The tear-off clicks go through invokeLater because they may block while the window opens or closes.